When a phone code matches no country, getRegionCountryByCountryCodeOrDefaultCountry falls back to the first country in the localized, title-sorted list. So the fallback changes with the app language and ignores the device region. It should fall back to the default region country instead, as its name promises.

Right now the method reads allRegionCountries into a local and searches it for an entry whose phoneCode equals countryCode. If nothing matches, it returns regionCountryList.first(). That list is sorted by localized title, so the fallback is whatever country sorts first in the current language, and the device region plays no part. The method name says "OrDefaultCountry", and defaultRegionCountry already exists on the class. Using it as the fallback lines the behaviour up with the name without adding anything new. I keep the local variable, since the find still needs one sorted list, and I reword the comment because there is no longer a second read. Matching stays on phoneCode, so an ISO code like "UZ" or a null still lands on the fallback.

A test should check three things. "998" still resolves to Uzbekistan. Null, and an unknown value such as "UZ", return defaultRegionCountry. The fallback no longer depends on the sort order or the app language. Callers that probably relied on the old first-entry fallback still need a look.